The row of tab buttons in the customer info group currently gives every button the width of the widest one. When this group sits alongside other content, for example on the invoice list screen, the total becomes wider than the screen and the rightmost buttons end up hidden below this column. Each button should instead be only as wide as its own label.

Right now the constructor builds one UDButton per tab, with no name, the tab title as label, and "openTab" as the action. It then wraps them in an ItemGroup inside a ControllerItem. The container's GridLayout appears to have makeColumnsEqualWidth turned on, so every button is stretched to the widest title. I have no direct handle on that layout. The simplest way in is to name the first button "firstTabButton" and expose a matching public Button field marked with @FieldMarker, which the framework probably fills in by name. Then in an overridden initControls I cast the parent's layout to GridLayout and set makeColumnsEqualWidth to false. Changing ItemGroup itself would affect every group in the app, which is more than this screen needs.

There are some edge cases. If tabs is empty, no button is named, so the field stays null, and the code has to guard against that. The cast assumes the parent uses a GridLayout, and I should check that this holds for ItemGroup. Whether initControls runs after the fields are injected also still needs a look. A test should confirm that the buttons get their natural widths and that the invoice list screen fits without hiding the right-hand buttons.